The built-in event types MultiTenantResourceEvent and ResourceUnclosedEvent can report a null in their sub-type lists. This happens when a subtype class such as OverBorrowEvent or DataSetUnclosedEvent is initialized before its parent. The lists should hold every real subtype whichever class loads first, so reporting code that walks them never meets a null.

The private MultiTenantResourceEvent constructor fills subTypes by calling each nested subtype's getInstance. Subtypes also run this constructor while their own class is still initializing, so their own lists hold a null for themselves, and their getSubTypes overrides hide that. The trouble is the other order. If, say, OverBorrowEvent initializes first, its static init triggers the parent's, and eventInstance is built while OverBorrowEvent.getInstance still returns null. The parent's list then keeps that null for good. Right after that, OverBorrowEvent's own construction runs through the same constructor. At that point eventInstance is already set, so the constructor can swap the null in eventInstance.subTypes for this with Collections.replaceAll. When the parent initializes first, eventInstance is still null during every construction and nothing happens.

I would rather patch the list this way than move to lazy lookups in getSubTypes. It keeps the existing eager-list design and the hiding overrides intact. ResourceUnclosedEvent has the same shape with DataSetUnclosedEvent and needs the same fix.

The test loads each subtype first in a fresh class loader with no parent. It then asserts the parent's getSubTypes has no null, since the ordering depends on which class initializes first in a JVM.